In FeedbackHandler, the toast branches for message cases 2, 3 and 4 store the message text in locals named temS, temS2 and temS3. These names say nothing and make the handler harder to read. Each branch should use a clear name for the text without changing what the handler does.

Cases 2, 3 and 4 each cast message.obj to String, pass it to MahjongUtils.showToast with the same arguments, and then either clear and focus contentEdit or telEdit, or just break. The numbered suffixes are not needed. Each case already has its own braced block, so a single name like text is enough in all three without clashing. GameMessageHandler has the same three branches with the same temS names, so I'm renaming those to match. Its other vague locals get names that fit their use, such as count and defaultCount. Its redundant casts go too: the Context cast on the null argument and the int cast on roomCount.

This is only a rename. The casts, the toast arguments and the field resets stay the same. The comment noting that a wrong obj type is not caught here still holds. A test should check that each case still shows the posted text. It should also check that case 2 still clears and focuses contentEdit, case 3 does the same for telEdit, and case 4 only shows the toast.